Two small cleanups are needed in the live SDK class. When a song starts, the key should be reset to zero through the same path other code uses to set key. The job-launch failure log should use the standard Logger call, so the file stops depending on the logext extension.

Right now, when a song starts in OkeLiveSdk, `setPitch(0f)` runs to reset pitch before analytics are sent and `liveInfo` is built. I want the reset to go through the `key` property instead, assigning `key = 0`. That way the reset follows whatever path the `key` setter uses and does not call the pitch API directly. I still need to check what the `key` setter does. If it applies the pitch itself, the behaviour is probably the same. If it skips the update when the value has not changed, a stale pitch could survive. A test should confirm that starting a song leaves the key at zero and the effective pitch neutral.

Separately, the `launchJob` catch block logs through `Logger.logError(e) { ... }` from `logext`. I am switching it to `Logger.e(e, "launchJob failed")` so the `logext.logError` import can go. I should search the file for other uses of `logError` so removing the import does not break the build.